When a page counter list fragment is recreated by the system, for example after a configuration change or process restore, it has not received its list and active flag again. Today it still tells the view model to replace its state with an empty list and an inactive flag, so the page appears empty. A recreated fragment should leave the view model's existing list and flag untouched.

Right now `setup` only stores the list and the `isActive` flag in plain fields, and `onViewCreated` always sends `PageCounterListIntent.SetArguments(isActive, list)`. When the framework recreates the fragment itself, `setup` is never called. The fields then hold their defaults: `emptyList()` for the list and probably false for the flag. Those defaults get pushed into the view model and overwrite whatever it was keeping across the recreation. The doc comment on `setup` even admits this happens. Moving the data into arguments would be the bigger fix, but `Counter` may not be parcelable. The smaller fix is a `hasSetup` field that only `setup` sets to true. I send the intent only when it is true.

A view that is recreated within the same instance, such as a return from the back stack, still has `hasSetup` true. It keeps resending the stored list, so the behaviour there does not change. A fragment instance restored by the system starts with the flag false, so it sends nothing and relies on the view model's retained state. That only helps if the view model outlives the fragment instance, which is probably true because it is likely obtained through a shared or viewModels delegate, but I still need to check that. I also need to update the `setup` comment and the comment in `onViewCreated`. A test should show that a fragment created without `setup` never sends `SetArguments`, and that one created with `setup` sends it on every view creation.